The page offset hint table in linearized output does not agree with the file it describes. For the first page, the object count also counts the linearization dictionary and the hint stream. Its length starts at the linearization dictionary, not at the page object. The per-page content stream items also appear not to match the bit widths declared in the table's header. A reader that decodes the table by its header widths therefore gets the first page wrong and does not land on the table's end. I want the hint table to describe each page, the first page included, exactly as the objects sit in the saved file.

In `PdfLinearizer`, `groupObjCount[0]` is set to `firstSet.size() + 2`, with a comment saying the extra two are the linearization dictionary and the hint stream. `groupBytes[0]` is `firstPageEnd - headerLen`, so the first page's length runs from just after the header and takes in the first-page xref, the trailer and the hint stream. The location passed to `computeHintTables` is `firstObjSectionStart - hintStreamObjLen`. The page offset hint table's header has a field for the location of the first page's page object and fields for the least object count and least page length. Each page's object count and length are meant to cover that page's objects starting at its page object. Counting from the linearization dictionary mixes in objects that are not part of the page.

The content stream items are also off. For each page, the writer emits 32 zero bits as one item. A reader sizes these items from the header fields for the content stream offset and length deltas. If those fields do not say 32, the reader drifts, and it can no longer tell where the table ends. I plan to write the offset delta as a 1-bit item per page, byte-aligned, and then the length items. The size comment needs updating to match. The 3-page, 2-reference example there would go from 86 bytes to 76.

For the first page, I'd rather fix the inputs than add special cases. The count becomes the members of `firstSet` from the first page object onward, using `firstObjs.indexOf(firstPageNum)`. The length becomes `firstPageEnd - offsetOf.get(firstPageNumNew)`. The location handed to `computeHintTables` becomes the page object's offset minus `hintStreamObjLen`, because locations are stated as if the hint stream were absent. The table's total length should still depend only on page and reference counts, because every field has a fixed width. The existing size check before offsets are patched should therefore still hold. I still need to check that.

The edge cases are the first page object not being first in its section, which is why I use `indexOf` and not a constant, and `firstSet` members that come before the page object. Those are not counted now.

The test should save a small three-page document with `saveLinearized` and find the linearization dictionary's /H, /O and /E values and the hint stream's /S. It then decodes the header with its real widths and reads every per-page item group by the widths the header gives, aligning after each group. It should pin down four things. No bits are left after the page table up to /S. The header's first-page location plus the hint stream length from /H equals the offset of object /O. Walking `header[0] + objects[0]` consecutive objects from /O ends exactly at /E. The span from /O to /E equals `header[3] + lengths[0]`.